The battery row on the device settings screen shows only the battery level and ignores whether the box is charging. It should read "N% left" on battery and "Charging (N%)" while plugged in. The row should also refresh when the charging state changes while the screen is open.

Today the device settings screen's second row starts with "4 " and then carries the battery level. The test only checks that the row starts with "4 ". Nothing tells the user whether the box is charging. The native device probably already reports a charging flag, or will once setCharging exists on GenericDevice. The settings activity needs to read that flag when it builds the row and show "Charging (100%)" instead of "100% left". Because charging can flip while the screen is open, the row has to update on a device state change, or be re-rendered on some periodic or listener path, and not only on creation. Which path the activity uses for this still needs a look.

The test should pin down both wordings. It checks the initial row ends with "100% left". It then flips charging on the native device, reached through reflection on "nativeDevice", lets the loop run for 200 via PlayViewTest.run, and checks the row now ends with "Charging (100%)". The rest of the timeout-choice test stays as it is.